When a document is fetched over http and should be displayed, the viewer opens before the download has finished, so it shows a missing or half-written file. FTP downloads don't have this problem. The file should only be shown once the http download has fully arrived, and only when showing was requested. Separately, one script entry point accepts a call with a single argument even though it needs two, and it should reject such calls.

When sFTPPrefix starts with "http", the download method starts a DownFileFromURL task and carries on. The existing comment already admits that the showFile call further down can run before the transfer ends, and nothing waits for it. The FTP branch downloads inline, so it is fine to show right after it. I don't want to block until the AsyncTask finishes, because that would stall the thread that started it. The task already has a completion hook: onPostExecute, which reports "FILE" through executeScriptAction with code 96. So I'll pass bShow into the DownFileFromURL constructor and call showFile(objFile.getPath()) there when the flag is set. The http branch then returns 0 straight away, so the later synchronous show no longer fires on a file that isn't there yet. The FTP path stays as it is. The return value now only means "started", not "done". I still need to check whether objFile can be null or the file partial when onPostExecute runs after a failed download, and guard for that if so.

Separately, a handler logs pvaArgs and only returns 9 when there is less than one argument. It probably reads a second element, so I'll raise the minimum to two. Tests should check three things. An http download with bShow set shows the file only after it has arrived. Without the flag nothing is shown. A one-argument call to that handler returns 9.